The Javadoc on the square tests in SquareTest (and the other square test classes) begins with codes such as "MO1", "MO2" and "MO11". These codes point to a numbering that a reader of the test code cannot look up, so they carry no meaning and can quietly go stale. Each comment should describe in plain words the user-visible behaviour the test checks, with no code prefixes. The sentences themselves stay the same, so the comments remain self-contained and readable.

Right now every test Javadoc in SquareTest begins with one or more codes. Examples are "MO1, MO2:" before the channel test, "MO2:" before the cache and paging tests, and split forms like "MO3: … ; MO11: …" on the topic card test and the detail test. The test names and the prose already say what each test checks, for instance that a channel shows its posts with the pinned one first. The codes add nothing a reader can follow from the code, and they tie the comments to a numbering kept somewhere else.

I drop the prefixes and keep the sentences. After removing the code I capitalise the first word, so "when the call fails…" becomes "When the call fails…". In the comments that joined two codes, I take out the second code but keep the clause, so "…its replies; its pictures open at themselves" still reads well. I leave the test methods and their assertions alone. The same clean-up applies in SquareWithoutConfigTest and PostActionsTest. That covers the class comment that lists "MO5-MO11" and comments like "MO5 and the rule:", which become "The rule:". For consistency, any other test class that uses these codes probably needs the same treatment, and I should search the project for leftover "MO" prefixes.

Only comments change, so there is no new behaviour to test. The check is that the suite still compiles and passes unchanged, and that no code prefix remains in the square test comments.